The coroutine bodies (SaveSignKeyCoroutine and similar SuspendLambda subclasses) begin by passing their resume value to com.bumptech.glide.c_2.Y, an unclear helper from an image library. Resumption failures should be surfaced through standard Kotlin coroutine machinery, removing this odd dependency.

In SaveSignKeyCoroutine.invokeSuspend, before anything reads keyId or keyOwner, the resume value is passed to com.bumptech.glide.c_2.Y. The role of that call is probably to rethrow when the continuation was resumed with a failure, which is exactly what kotlin.ResultKt.throwOnFailure does. Relying on an unclearly named helper inside Glide couples coroutine plumbing to an image library and hides intent. I'll swap it for ResultKt.throwOnFailure and add the kotlin.ResultKt import. The profile and company null checks and the database transaction after it stay as they are.

The same call sits at the top of many other SuspendLambda bodies (OrderRefreshStub, HomeSetLoadingCoroutine, CompanySelectionTask, ItemsCollector and more), so I'll replace it everywhere rather than keep two idioms. ClearCompanyLambda's doc comment still mentions the c_2.Y call and needs updating to match. I still need to check that nothing else depends on c_2.Y. A test should resume a coroutine with a failure result and check that the exception is thrown before any database insert happens.